The utility code has accumulated noise. There are casts of expressions that are already the target type, such as a String concatenation cast to String, and temporary locals that only hold a value until it is returned. Static analysis flags these, and they make the code harder to read. The wanted outcome is the same code with that clutter gone and the behavior unchanged.

In FileUtil, getOnceViewSavePath declares a filePath local near the top, assigns f.getPath() to it at the end, and then returns it. The local serves no purpose, so I return f.getPath() directly. In the two directory-listing methods, each l.add call wraps a string concatenation in a (String) cast. Concatenation already yields a String, so the cast is redundant and only adds noise.

None of this changes behavior. The directory creation, the exception logging, the isFile check and the size filter that skips files over 5 * 1024 all stay exactly as they are. The same kind of cleanup applies elsewhere in the project. Examples are a formatType alias in BanDaoUtils, Context casts passed to super constructors, a String[] cast on toArray, and int casts on dip2px results. The dip2px change relies on it already returning int, so that return type is worth checking first. Tests should confirm that the returned paths and the list contents are identical before and after the change.